Our snackbar calls pass bare numbers like -1 and 0 as the duration argument to FragmentNavigator.showSnackbar, in the meeting points validation listener and throughout the meetings, participants, calendar and registration code. A reader can't tell which duration each message gets, and it's easy to mix them up. I want every one of these calls to state its duration by name. Each message must keep exactly the same duration it has today.

In MeetingActionClickListener, each failed points check calls FragmentNavigator.showSnackbar with a literal -1: invalid precision, below pointsMin, above pointsMax, and the unparseable-float fallback after the elvis. It then maps the result to false through let. The accept and reject participant paths pass 0 instead. These numbers are the Material Snackbar duration codes: -1 is LENGTH_SHORT and 0 is LENGTH_LONG. Nothing in the call sites says so, and 0 is especially misleading because it reads like "no duration". The fix is to use the library's own constants, Snackbar.LENGTH_SHORT and Snackbar.LENGTH_LONG, and import com.google.android.material.snackbar.Snackbar in each file.

I'm not adding a wrapper or an enum to FragmentNavigator. That would change its signature and touch more code than needed, while the library constants already exist and carry the right values. The work is a mechanical substitution: every -1 becomes LENGTH_SHORT and every 0 becomes LENGTH_LONG. The care is in not swapping them, since the participant accept and reject handlers use LONG and everything else uses SHORT. The when-chain order, the BigDecimal(0) fallback for missing limits and the false results stay untouched. showSnackbar takes both resource ids and strings, and only the duration argument changes. A test, if any, should check that each path still shows its message with the same duration as before.